Widget alignment in the list dialog adapter is broken. When an item's check or radio button should sit at the end, or move back to the start in right-to-left layouts, the row is left unchanged. A reused row whose icon was hidden also keeps it hidden for an item that has a drawable. Rows should show their controls in the requested position and show icons whenever the item has one.

In the row setup, the END branch only runs when `parent.getChildAt(0) instanceof ImageView`. The START branch only runs when `getChildAt(1) instanceof ImageView`. Both branches then cast that child to `CompoundButton` and move it. The child being moved is the check or radio button, not an image, so the guard tests the wrong type. The right check is `instanceof CompoundButton`, which matches the cast and lets each branch run when the control really is in that slot. The START branch also has a typo: it passes `getPaddingRight()` as both the left and the right padding, so the original left padding is lost. The swap should use the title's left padding for the right side, as the END branch presumably does.

The icon bug comes from view recycling. `getView` sets `itemIcon` to GONE when `item.a()` is null but never sets it back to VISIBLE when a drawable is present. A recycled row therefore keeps its hidden icon. Setting VISIBLE in the non-null path fixes this. A test should build a row for an item without an icon, pass it as `convertView` for an item with one, and assert the icon is VISIBLE. The alignment guards would need their own coverage, with the alignment set to END and to START in a right-to-left layout.